The service tests open and commit main-database transactions by passing a bare `100` to `DbSessionFactory.beginTransaction` and `commitTransaction`, along with the read-only and rollback variants. The number explains nothing, and it is repeated in many places. The test code should name the main session explicitly, so readers can see which database each transaction targets.

In HedgeTest, a transaction is opened with `DbSessionFactory.beginTransaction(100)` and closed with `commitTransaction(100)` in two places. One wraps the `mainSession().get` of a `JhfHedgeCusttrade`. The other wraps saving a seeded row. The same literal appears in AccountAndProductServicesTest, CtiStandInTest, OrderServicesTest and CustomerAndSystemMailTest, including the read-only and rollback calls. Because every one of these transactions works against the main session, I infer that 100 is the selector for the main database. Nothing in the call sites says so, and a typo in one of them would quietly target the wrong session.

I'll use a named `DbSessionFactory.MAIN` everywhere instead of adding a helper or a main-only overload. That keeps the existing begin/commit/rollback API and its arguments unchanged. I still need to confirm that `MAIN` exists on `DbSessionFactory` with the value these calls used before, so behaviour stays identical. Every begin and its matching commit or rollback must change together so the pairs keep using the same key. No new test is needed: the existing tests passing unchanged is the check that the constant resolves to the same session.